On the fund details screen, the fund's picture is requested with the ID of the currently signed-in owner, not the owner of the fund. For funds that belong to someone else, the wrong image or no image appears. The picture should follow the fund's own record.

When the card is built, `ImageLoader().loadImage` gets the key "fund_acc_" plus `fundAccId` and `getCurrentOwnerId()` as the owner. The key already names the fund, but the owner part comes from the session. So a fund whose image was stored under another owner's ID probably never resolves. The owner value should come from the fund itself. Nothing else in this card exposes it, so I plan to query `fund_acc` by `fund_acc_id` through `SupermarketApp.database.rawQuery`, with the ID passed as a bound argument. I will read the value with `Extensions.Companion.getCursorLong` and close the cursor straight after.

The constant I reach for from `FundAccFieldNames` is `updateTimeColumn`. That name is unclear for an owner value, so I still need to check it against the schema before relying on it. If no row matches, the value stays 0L, and the loader's behaviour for a zero owner needs a look. The query runs on the thread that builds the view, which is acceptable for a single-row lookup. A test should show that a fund owned by another owner loads that owner's image.